The login and account-binding screens use an inconsistent set of method names on the login and account classes. Listener registration has one verb for progress callbacks and a separate one for account-change notifications. The mail code request, verification and bind calls also use names that differ from the controller's newer API. Please move the mail registration code screen, and the other login screens that share these classes, onto the unified API. Behaviour must stay exactly the same: first send, resend, code login, code bind, and listener teardown.

Today this fragment talks to the controller through requestMailCode (first send with sendCallback, resend with activateCallback), verifyMailCode for the login case and bindMailByCode for the bind case. The "login" or "bind" scene string is chosen from loginType == 1. On the LoginManager that performs the email login, it registers progressListener with setCallback and accountChangeListener with setAccountChangeListener. On release it clears both the same way before dropping the reference. The controller and listener APIs are being unified: the mail methods become activateAccount, loginWithPcode and bindEmailWithCode, and account-change listeners register through an overloaded setCallback. This screen has to follow.

I keep each call's arguments and callbacks exactly as they are and only swap in the new names. I'm not adding wrappers that keep the old names alive, since that would hide the inconsistency instead of removing it. The subtle part is the overload. Once setCallback takes either an ExperienceStatusListener or an AccountChangeListener, passing a bare null would be ambiguous. The teardown therefore needs an explicit (AccountChangeListener) cast, alongside the existing (ExperienceStatusListener) cast, so each slot is cleared and the code compiles. For non-null arguments, the static type of accountChangeListener picks the right overload. I should still check that no listener field implements both interfaces, because that would make the call ambiguous.

The same rename reaches LoginBaseActivity, for both the phone LoginManager and the third-party AccountBindTask, and probably other callers that still need a look. A test should check that the first send uses sendCallback and resend uses activateCallback, that loginType 1 sends "login" and other values send "bind", and that after release neither listener is called back.